SerDevSmartLockCommon crashes when analysisDeviceAttributes is called with a null device, because it casts the device and reads from it straight away. The smart-lock card should tolerate a missing device the way other service devices are expected to, not bring down the screen.

Today analysisDeviceAttributes casts the incoming UpLegacyDevice to SmartLockBase and calls isAlarm() and other getters on it at once. The class comment even says it works "with no null check on the device". If the device has not been resolved yet or has been removed, a null arrives and the first method call throws a NullPointerException. The cast itself does not fail on null, only the dereference after it. The simplest fix is an early return at the top of the method when device is null. Then deviceIcnId, isAlarm and the other fields keep whatever values they already hold instead of being half-updated. I prefer this to wrapping the body in a try/catch, which would also hide real cast errors.

The javadoc has to drop the phrase about no null check, or it would now be wrong. A non-SmartLockBase device still throws ClassCastException, and I am leaving that as it is. A test should call analysisDeviceAttributes(null) and assert that it does not throw. A second test should check that a real SmartLockBase still sets the lock icon and the alarm flag.